When a playlist is loaded or expanded through the playlist manager, the player always switches repeat to off and discards what the user chose. Tapping the repeat indicator also starts from off each time, so the user cannot cycle through the modes. The repeat mode the user picked should stay in effect across playlist loads and expansions, and the repeat toggle should work from the current setting.

Today, both the load branch and the expand branch of the playlist manager receiver hard-code RepeatMode.OFF. They apply that, together with radio.getPlaylistMode(), onto the incoming Playlist parcelable. The activity's repeat-box click handler does the same, so its switch always begins from OFF. The user's chosen repeat mode is already stored in shared preferences (AUDIO_PREFS_FILE, under KEY_REPEAT_MODE). So the cause is simply that nothing reads it back. Rather than duplicate that preference lookup in each place, I'm giving the activity a small package-visible accessor that returns the stored mode and defaults to OFF when nothing is saved. Both receiver branches and the click handler then use that accessor.

The comment in the load branch must also stop claiming that repeat is forced off. Since valueOf will throw if the stored string isn't a valid constant, that is worth keeping in mind. A test should check several things: loading and expanding a playlist keep a saved repeat mode such as ALL, a fresh install still gets OFF, and the repeat toggle advances from the stored value instead of from OFF.